The category list delegates no longer match the shared MultiTypeAdapter.ItemDelegate contract. That contract now creates view holders from a plain ViewGroup parent and hands payloads over as a read-only List. ListItemDelegate should conform again so the category screens compile and keep binding rows as they do today.

ListItemDelegate overrides createViewHolder with a RecyclerView parent and takes bindPayloads payloads as MutableList<Any>. The ItemDelegate interface in MultiTypeAdapter probably now declares a ViewGroup parent and a List<Any> payload. Since Kotlin overrides must match exactly, these overrides no longer override anything. I'll change the parent to ViewGroup and import android.view.ViewGroup. Inflating the binding with a ViewGroup parent and attachToRoot false works the same, because RecyclerView is itself a ViewGroup. The delegate only reads payloads with getOrNull(0), so a read-only List costs nothing. The logic stays as it is: only the first payload is inspected, and unknown payloads leave the row untouched.

The same fix is needed in GridItemDelegate and in the category list and grid delegates. The category ones also need their generic order swapped to item first, then holder. The RecyclerView import may now be unused here, which is worth a look. A test should check that a checkbox payload still updates only the checkbox, and that a full bind still inflates and fills the row.